The Thrift request structs, such as the random-game queue request, describe their fields with bare numeric bytes: 8, 15 and 10 for wire types, and 2 or 3 for requirement levels in the metadata. A reader cannot tell from the code which field is an int, a list or optional without looking the numbers up, and a wrong digit would go unnoticed. These declarations should use the Thrift library's own named type and requirement constants, across all the request structs. The serialized output and the registered metadata must stay exactly as they are today.

Right now QueueForRandomGameRequest builds its TField descriptors with casts like (byte)8 for itemVersion and coinCost and (byte)15 for powerUpIds. Its static block fills an EnumMap keyed by PowerUpField2, and each entry goes through the unclearly named org.a.a.a.b with a requirement byte, 3 for itemVersion and 2 for the other two, plus FieldValueMetaData or ListMetaData that also take raw bytes. The file already has comments saying what those numbers mean, and that alone shows the code is hard to read without a decoder ring.

The plan is to swap every magic byte for the matching constant: TType.I32 for 8, TType.LIST for 15, TFieldRequirementType.DEFAULT for 3 and TFieldRequirementType.OPTIONAL for 2. As far as I know the Thrift library, these constants are public static final bytes with exactly those values. So the constructors of TField, FieldValueMetaData, ListMetaData and org.a.a.a.b should take them with no cast and no change in behavior. That needs two new imports, org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType. I thought about keeping the numbers and adding more comments, the way the file already does. I'm not doing that because comments drift away from the code, while a named constant cannot be misread. Anyone who checks it against the IDL sees DEFAULT and OPTIONAL right away.

The one spot to read closely is ListMetaData. Its first argument is the container's own type, not the element type. So the 15 becomes TType.LIST, and the inner FieldValueMetaData for the element becomes TType.I32. Mixing those up would change the metadata silently. I also keep each requirement level exactly as it is now, even where it looks odd. For example, itemVersion stays DEFAULT while its siblings are OPTIONAL. This is a readability pass, not a schema change. The existing comments about codes 3 and 2 and about type 15 still hold, so they can stay.

The same treatment goes to the other request structs in the package: CreateGameRequest, AcceptGameRequest, LoginRequest and others. They also take I64 for 10, BOOL for 2, STRING for 11 and STRUCT for 12. Each file needs the same imports. Every field descriptor and metadata entry has to map one to one, and the field ids and names stay as they are. I'll grep for any leftover (byte) casts passed to TField or to the metadata constructors, so no struct ends up half converted.

A test should show that nothing observable moved. Serializing a populated QueueForRandomGameRequest should give the same bytes as before, both with powerUpIds and coinCost set and with them unset. The metaDataMap entries should report the same requirement byte and value type as before. That means the list entry's container type is LIST with I32 elements, and itemVersion's requirement stays DEFAULT. A round trip through the read path should also still restore all three fields.